GPX tracks imported onto the map show up in the wrong place. Each track point's latitude and longitude are swapped, so a point in Beijing lands somewhere else entirely. Imported GPX points should sit at their real longitude and latitude, so that tracks overlay correctly with the other layers.

In GpxImportTask, each track point becomes an ArcGIS Point built with latitude as x and longitude as y in WGS84. Its comment even documents that order. ArcGIS expects x to be longitude and y to be latitude in a geographic spatial reference, so every imported point is mirrored across the diagonal. The fix is to pass getLongitude() as x and getLatitude() as y, and to correct the comment. Elevation and the WGS84 spatial reference stay as they are. I'm not reprojecting or adding a custom spatial reference, because the coordinates are already WGS84 and only the argument order is wrong.

The existing OpenFileTest only checks layer names, so it would never catch this. I'll extend it to take the GPX overlay, which is the third entry in overlayMap. From it I'll pick the first Point graphic and assert x ≈ 116.39 and y ≈ 39.90. This assumes the sample GPX's first track point is at those coordinates, which I still need to confirm.